The service categories click handler still uses the view model's old member names for the selected-category set and the select-all check. The view model and the neighbouring screen code now use different names, so this handler no longer matches them. Align it with the current view model API so the screen builds again. Tapping to toggle category selection and the loading banner should behave exactly as before.

While any category is selected, a tap toggles that category's id in the view model's selected set. A null id is stored as 0. The handler then recomputes the binding's loading flag. If the selection is non-empty, loading is false. If it is empty, loading falls back to the select-all rule combined with `!receiver.loaded`, and in both cases the adapter is refreshed. The handler reaches the set through `selectedIds` and the rule through `isSelectAllAllowed()`. The result handler and the activity already use `isBusinessUser()` and `loadUser()`, and the view model has been made non-private on the activity. This handler's references are probably stale against that API.

I am only renaming. `selectedIds` becomes `selectedCategoryIds`, and `isSelectAllAllowed()` becomes `isBusinessUser()`. That matches the result handler, which sets loading with `isBusinessUser() && !activity.loaded`, so the post-result rule and the empty-selection rule stay identical. The null-to-0 asymmetry in the contains check versus add/remove is left as it is. I still need to confirm that `selectedCategoryIds` is the same mutable set the adapter reads. A test should cover four things: toggling on and off, clearing the last selection restoring loading for a business user that is not yet loaded, and no loading once `loaded` is true.